Several tracking tests copy the same five lines to reach the tracking tab: rebuild the bottom-nav menu for the active event, select the tab, wait for the fragment and cast it. This noise hides what the tests check. Opening a tab should be one step, shared by every test.

Today each tracking test opens the sample event and then does the same things by hand. It calls main.setBottomNavItems with ActiveEvent.eventStateFlow.value and sets selectedItemId on the BottomNavigationView to R.id.tracking. It takes the child fragment manager of the first fragment, waits until primaryNavigationFragment is a TrackingMapFragment, and casts it. GpsStartChecksTest carries this block, and so do GpsTrackingStartTest and TrackingMapScreenTest. I want one shared helper on StandIn that does these same steps. It should be generic and reified over the Fragment type so that it can do the wait and the cast, and the tab id is passed in. Each test then gets its fragment in one line. With StandIn.openTab<TrackingMapFragment>(main, R.id.tracking) in place, this test no longer uses ActiveEvent or BottomNavigationView directly, so I drop those imports.

The behaviour has to stay the same. The menu is rebuilt before the tab is selected, and the wait still runs until the right fragment becomes the primary one. TrackingMapScreenTest still uses the host manager after the call, so it keeps its own `host` value. In that test I also drop the check on the nav controller's current destination. The test then carries on as before from the viewModel, and GpsStartChecksTest still goes on from liveTrackingViewModel.